When the personal conveyance warning dialog is dismissed with Yes, the launching screen does not receive the intended result code, which should come from the launch's REQUEST_CODE extra (default -1). The caller must get it reliably, and a test should prove it.

Today PersonalConveyanceWarningActivityDialog calls setResult with the REQUEST_CODE extra (default -1) only in onDestroy. By then finish has already handed the result on, so that late setResult probably has no effect and the caller sees whatever code was in place before. I move the setResult call into the setup code, right after setFinishOnTouchOutside(false), so the code is in place before any button can call finish. I keep onDestroy for unregistering the finishPersonalConveyanceWarningDialog receiver. Setting the result in onButtonClick is another option, but setting it once at setup also covers any other path that finishes the dialog.

For the test in DriverLogDialogsTest, I build the activity with Robolectric and no extras, so the default -1 applies, which equals Activity.RESULT_OK. I click vtDialogPositiveBtn and assert both that the activity is finishing and that shadowOf(warning).resultCode is RESULT_OK. That shows the Yes path finishes the dialog and leaves the right result code.